When the backup config is saved and then parsed again, the settings do not come back intact. The local config folder is saved under a key that parsing never reads, so a new folder is lost. The remote entry count and ports are not saved as text. After a save, the parser should read back every setting that was saved.

In save, the params map is filled from DBBackupProperties and then written out. The local config folder goes under "db.backup.local.cfg.dir". The comment on this change says parse reads the key for the current platform, so it probably reads "db.backup.local.cfg.dir.windows" or "db.backup.local.cfg.dir.linux". A folder saved under the plain key is therefore never read back. "remote.backup.num" and each "remote.db.port.N" are stored as ints. Properties-style writing probably skips values that are not strings or fails on them, so the count and the ports do not survive the round trip.

I will pick the key with PlatformUtil.isWindowsPlatform(), matching what parse does. I will not write both keys, because a later save on one platform would leave the other key stale. I will turn the count and the port into strings by appending an empty string. Remote indices still start at 0 in list order, so parse finds the same suffixes. A test should parse a file, add a second remote entry, change the local folder, save, and parse again. It should then check that there are two remotes, that the second remote's URL is correct, and that the new folder comes back.